Starting the find-light flashing again while a flash is already running corrupts the saved DMX channel data. The snapshot then holds flashing values rather than the user's real values, so stopping the flash leaves the lights in the flash state. Restarting should keep the original values and restore them when the flash stops.

Right now startFindLightTimer copies appVM.dmxDataNet.mainDMXChannelData into actualDMXChannelDataCopy on every call, mapping each inner list with toMutableList. The restore reads that copy. The flashing writes into the live array. So if start runs a second time while the timer is still going, the live array already holds flash values, and the new copy overwrites the good one with them. After that, nothing can restore the real values.

I'll take the snapshot only when actualDMXChannelDataCopy is null. That keeps the first, clean copy across restarts. The cancel of findLightsTimerJob and the relaunch stay as they are.

This depends on the restore path setting the copy back to null once it has restored. I still need to check that, or no later start would ever take a fresh snapshot. A test should start, start again mid-flash, then stop, and check that the original channel values come back.